The H5 and list activities refer to their views through R.ViewIds rather than the usual R.id, so the view bindings and click handlers do not line up with the generated resource identifiers. The app should build and wire title, web view, refresh bar and back button correctly.

AttendanceRecordH5Activity binds tvTitle, mWebView and llRefresh with @BindView(R.ViewIds.…) and handles the back arrow through @OnClick(R.ViewIds.iv_finish), comparing view.getId() against the same name. The layout ids themselves are ordinary view ids, and Android exposes those on the generated R class as R.id. It is unclear what R.ViewIds refers to. Rather than keeping it or adding an alias, I point every reference at R.id so the annotations and the id check resolve directly against the resource ids.

The same pattern appears in ClassImageH5Activity, ClassImageDetailActivity, InventoryChangeActivity, CustomCampaignPreviewActivity and the history and attendance activities, and probably elsewhere. They all need the same rename, including switch case labels. Those labels and the ButterKnife annotations need R.id values that are compile-time constants, which probably holds in an app module. A check should confirm the project compiles, each field binds non-null, and tapping iv_finish closes the screen.